Null checks and equality comparisons in this code go through several unclear helpers: CommonUtils, Checks, and single-letter calls like a.N and a.F. They all do the same job under different names. That makes the failure-message resolver, and the code around it, harder to read and harder to trust. Null and equality checks should use the standard Kotlin runtime helpers everywhere, with the same argument names and the same results. What a user sees, including which failure message is chosen, should not change.

Today PaymentFailureMessageResolver checks its constructor argument with CommonUtils.checkNotNull(context, "context"). It checks the intent in getFailureMessage the same way. It compares error codes with CommonUtils.areEqual. For a PaymentIntent, it tests whether the error field e equals "payment_intent_authentication_failure". For a SetupIntent, it tests whether field b equals "setup_intent_authentication_failure". That comparison decides whether the authentication message wins over the card-error branch. The resolver carries no import for the Kotlin runtime helpers; it leans on CommonUtils, whose exact behaviour I would still want to confirm. Other classes reach for Checks, or a.N and a.F, for the same purpose.

I am switching these call sites to kotlin.jvm.internal.Intrinsics: checkNotNull and areEqual here, and checkNotNullParameter or checkNotNullExpressionValue where the other files use those. The target stays the well-known runtime class. I am not consolidating on one of the local wrappers, because every wrapper still needs reading to know what it does. The message strings passed to the checks stay identical, so any null-failure text stays readable.

The main edge case is a null error response. The conditional passes null into areEqual, so the result must be false and control must fall through to the CardError comparison. Intrinsics.areEqual is expected to handle null on either side, but I should confirm the old helper did too.

Each touched file needs the Intrinsics import. Other users of CommonUtils and Checks probably remain and need a look.

A test should pin down three cases:
- an authentication-failure code yields the authentication string,
- a CardError with a null or different code takes the card branch,
- a null context or intent still throws.